The session startup routine still uses the old connect-thread, worker-thread, connection and stopped fields, which no longer line up with the session's new client search, server side and room name. A joining phone must start its search and wait for the room name. Only then, if the session is still open, should it offer its own service.

Today, on a non-host, run() starts connectThread, then waits on the owner until connection is set. It bails out if that is still null, and otherwise starts workerThread unless stopped. A host just starts workerThread unless stopped. The session now holds a BluetoothSearch as client and a ServerSide as server. ServerSide writes owner.roomName into its service record (attribute 258) as soon as it runs. So roomName, not a connection object, is what has to exist before the server starts. For a host, roomName is already set in the constructor, which is why the host path can start the server straight away.

I keep the same wait-then-recheck shape. A wake-up with roomName still null, such as on close, returns without starting anything. The closed flag replaces stopped. The code that learns the room name must set roomName and notify the owner under its lock, and probably still needs a look. A test should pin three things: a joiner starts the server only after roomName is set, a closed session never starts it, and a host starts it immediately.